In queryAllVideo, the local ContentResolver is named mContentResolver. The "m" prefix is the member-field convention, so readers may take it for a class field. Rename it to a plain local-variable name so the method reads clearly. What the method returns and how it behaves should not change.

queryAllVideo gets a ContentResolver from the Context and holds it in a local called mContentResolver. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by TITLE. The "m" prefix implies a member field, but this value lives only inside the method. Renaming it to contentResolver removes that false hint. The related change in the application class, which renames a vague local str to savedParams, is part of the same readability pass. I considered dropping the local altogether and chaining context.getContentResolver().query(...). Keeping a named local changes the least and keeps the query call readable.

Only the declaration and the one use in the query call reference this name, so both must change together. The query arguments, the cursor handling and the returned list stay exactly as they are. No test needs to change, and a successful compile is enough to confirm the rename.